The view-target teardown block, the default branch of TaskContinuation that runs when a cleared listener's job fires, still uses older holder types: ViewHolder, Disposable scope, Handle. ViewAttachListener now holds a ViewTargetRequestDelegate with a lifecycle and target. Without matching it, this block no longer lines up with the listener and the delegate. It needs to cancel the delegate's job and detach its target and itself from the lifecycle.

Today the default branch of run reads listener.viewHolder as a ViewHolder, takes its Disposable scope, cancels vh.job, then calls scope.remove on the handle and on the holder. ViewAttachListener.viewHolder is now a ViewTargetRequestDelegate, which exposes lifecycle (an androidx Lifecycle), target (our ViewTarget, which is a DefaultLifecycleObserver) and job. So I retype vh, read vh.lifecycle and vh.target, and call removeObserver instead of remove.

I keep the same order that onViewDetachedFromWindow and the delegate's own replacement path use: cancel the job, then remove the target only when both it and the lifecycle are non-null, then remove the delegate when a lifecycle exists. The holder is still cleared even when it was null. Since this class is launched as a coroutine block, I also change the implemented interface from ComposableContent to Function2, matching LaunchBlock. A test should check that a null lifecycle skips both removals, that a null target skips only the target's removal, and that the job is still cancelled.